When the Pro (purchase) screen is the first part of the app to open in a process, it does not pick up the user's saved sign-in. It shows the account as signed out even though a user id is stored from an earlier session, and a pending order saved with the session is not restored either. The purchase flow should read the saved session back once per process, so the screen shows the right account from the start. A cancelled payment should still end the step cleanly, with a cancellation message and nothing left busy.

Right now PurchaseModel builds its first ProUiState from SessionRepository.userState. That only holds the stored user if something else has already loaded the account preferences. If the purchase screen is reached first, SessionRepository.prefs is still null and the account comes up empty. The fix belongs in PurchaseModel. It should load AccountPrefs from billing.application once, before the state flow is built, and only when SessionRepository.prefs is still null. That check makes it a one-time read per process and avoids reloading over a session that is already live. I don't want each screen doing its own reads, because they could drift apart.

In the Compose screen file, the helper classes that the screen passes to its recompose scopes, and the semantics setter used in the product card, now go by new names. The screen has to follow them. ProRestartLambda becomes PurchaseStepAction. ProTextRestart becomes ProductTitleContent. ProContentRestart becomes ContentDispatcher. ProductCardRestart becomes ProductActionContent. SelectedSemantics becomes SemanticsFlagSetter. The arguments stay exactly as they are, including the trailing index (1 or 0) that picks which composable a shared class re-invokes. A mismatched index would send a recomposition to the wrong function, so every call site has to keep its current value. I'll also check for any other references to the old names.

The test should write user_id "u1" into the fotee_account preferences and reset SessionRepository.prefs to null. Then it builds a PurchaseViewModel and asserts that the settled state's account.userId is "u1". After that it calls payResult(true, false) and checks that the state's message is PurchaseError.PAY_CANCELLED and busy is null. That pins down both the read-back and the cancelled-payment path.